The poster service still calls config and manager methods through unclear names, such as getInt4 for integer remote-config lookups, a bare update for storing the card type, and initialize for the watch-record manager. That makes the code hard to read and out of step with the clearer names used elsewhere. It should use the descriptive names, with behaviour and config defaults unchanged.

Right now the service reads the hover card switch and the keep-alive flag with RemoteConfig.getInt4, stores the card type with BracketCardGate.cardTypeConfig.update(type), and, when WatchRecordManagerImpl is not yet initialized, calls initialize() on it. None of these names says what the call does. I'll use RemoteConfig.getInt, cardTypeConfig.writeInteger(type) and WatchRecordManagerImpl.getInstance().register(). In RemoteConfig, getInt4 and getIntOr become thin wrappers that just return getInt, so any caller I don't update keeps compiling and gets the same value. The other call sites, such as the webview hook check, move to getInt as well. I prefer this to removing getInt4 outright, because one pass can't promise that every caller has been found.

Defaults need care. The hover card switch defaults to 0 and counts as on only when the value is exactly 1, while keep-alive defaults to 1. Both stay the same. I still need to confirm that writeInteger persists the value exactly as update did and that register has the same effect as initialize, including the isInitialized guard. Tests should check four things: the hover switch returns false when the key is missing and true only for 1; keep-alive returns true when the key is missing; showPoster stores the given type; and the manager is only registered when it is not yet initialized.